In the prescription screen's appointment type and consulting doctor spinners, picking an entry sometimes flags the wrong one as selected. If two entries show the same text, the last one with that text gets flagged. If an entry's text is null, the first entry gets flagged. The flag should always mark exactly the entry the user picked, so the saved appointment type and doctor match what is shown.

Both onItemSelected listeners now read the spinner's selectedItem as a string and loop over the backing list (appointmentTypes, or consultingDoctors). They set selectedPosition to each index whose text equals that string and clear every selected flag along the way. Matching on displayed text is the bug. With duplicate texts, later matches overwrite earlier ones, so the last duplicate wins. A null text appears in the spinner as "" but never equals "", so selectedPosition stays at its default of 0. The listener already gets a position argument. The spinner adapter is probably built from the same list in the same order, so adapter position and list index line up, and comparing i == position identifies the chosen entry exactly.

I keep the loop because it still needs to clear every flag, which leaves exactly one entry selected. Only the condition changes, so no other method or file needs touching. The selection variable may become unused, which is harmless. I'll update the comments on both listeners to describe position matching. I should check that the adapter lists really are built in the same order as appointmentTypes and consultingDoctors, because the fix depends on that. A test should pick the second of two entries with identical text, and separately an entry with null text, and check that only that index ends up selected.